The publish flow test goes from the video editor straight to "下一步". It never opens the subtitle path: 字幕, then 识别字幕, then the recognised-subtitle panel and its editor. The icon controls on those screens could end up blank, hidden or zero-sized, and nothing would notice. We want the publish test to walk that path. The panel's delete, edit and play/stop controls and the subtitle editor's close and OK controls should each be shown with a real size and a picture. Tapping edit should open the subtitle editor. The path matters because people see those screens and act on them.

Right now the publish test builds TCVideoEditorActivity from the cutter's result intent, taps "下一步" and follows the results back through cutter, gallery, recorder and publish. The editor's tv_subtitle entry is never touched. So TCVideoEffectActivity is never opened, in either its subtitle form or its recognised-subtitle form, and neither is SubtitleEditActivity. Their ImageView controls (btnDelete, btnEdit, ivPlayStop, btnClose, btnOk) can lose their drawable or collapse to zero size without the suite failing. Other route tests are gaining checks that guide pages are actually drawn, and this is the same kind of gap in the video path.

I'll add the detour inside the existing flow, before the "下一步" tap, so the editor stays the parent. The steps:
- Click tv_subtitle.
- Take the started intent with the existing startedForResult helper, asserting TCVideoEffectActivity, and build it with Robolectric.
- Wait for recognize_subtitle and click it.
- Do the same again for the recognised panel, which is also a TCVideoEffectActivity.

The panel content probably arrives asynchronously, so I wait for btnEdit to exist before checking anything. Clicking btnEdit should start SubtitleEditActivity. I'll check the started intent's component class name against that class. That pins the navigation itself, not just the looks. Then I build the editor from that intent and check its two buttons.

For "seen as a person sees it", one small helper is enough. For each id it waits until the width is positive, then asserts isShown, a positive height and a non-null getDrawable. Layout in Robolectric can lag behind setup, which is why it waits on width before asserting. I use getDrawable rather than the background check the guide tests use, because these are ImageViews whose picture is their source image. A background check would pass on a blank button with a tinted background. I keep the helper private to this test class and don't put it in a shared utility, because only this class uses it. Tapping by view id is fine here because these are icon buttons with no text for the text-based lookup to find.

One edge case is that recognition itself fails under the test, since decoding the device recording's audio belongs to the host. So I assert nothing about recognised text, only the panel's controls. The comment will say so, so nobody later adds a content check that can't pass. Another is cleanup. The three new activity controllers are paused, stopped and destroyed in reverse order before going back to the editor. That way they don't leak into the rest of the flow, and the editor's "下一步" and isFinishing wait behave as before.

Nothing outside this test has to change. The ids and activity classes I need are all referenced through com.tencent.qcloud.ugckit. What the test should pin down is the three panel controls and the two editor controls being visible, sized and pictured, plus the btnEdit click leading to SubtitleEditActivity. The existing publish assertions that follow must still hold.